The v2012 binary-to-XML converter leaks file handles when something goes wrong. If reading the header or body of the binary file throws, the input stream stays open. If marshalling the options to XML fails, the output writer stays open. Separately, the output file name is built wrongly when a directory in the path contains a dot. The output name should come from the file name alone, and streams should always be closed.

Right now the method that opens the binary file reads two UTF strings (type and version), stores them on flashOptionStorage, reads the remaining bytes into a buffer, and only then calls in.close(). Any exception from readUTF, availableBytes or readFully skips the close. The same thing happens in the XML-writing block: the FileWriter is closed only after marshal returns. That block catches Exception and logs a warning, so a marshal failure is swallowed, but the writer stays open. The fix in both places is a try/finally that closes the stream. In the read path I declare the byte array before the try so the decompression call after it can still use the buffer. I don't move decompression inside the try, because it doesn't touch the file stream.

The name problem is that fullPathname.indexOf(".") finds the first dot anywhere in the path. A directory like "C:\data.v1\opts.bin" would cut the name off inside the directory. Searching for the dot only after lastIndexOf(File.separatorChar) + 1 fixes that. If there is no separator, lastIndexOf returns -1 and the search starts at 0, so plain names still work. A file name with no dot still gives -1 and substring throws, as it does today, and the outer catch logs it. Tests should check a path with a dotted directory and check that streams get closed when reading or marshalling fails.